The meal-related screens have almost no end-to-end coverage. Today only the timeline is exercised: it lists a note, and tapping the note opens its detail. Nothing checks that a food entry opens the meal detail and saves an edited description. Nothing checks that meal comments and comment threads show their messages, or that the capture selector, camera permission prompt, empty favorites grid, day recap and web-share link toggle work. These screens are core to daily use, and regressions in them would go unnoticed. I want host-side tests that run each of these flows against the app's real interactors and data.

The test class has one scenario. A `note` helper creates a note through `mealDetailInteractor.createEntry` with a chosen date. The test launches the main activity and formats the date as "h:mm a" in the US locale. It waits until that time appears in the view texts, clicks the matching `RecyclerView` child, and checks that the destination becomes `noteDetailFragment` with "Slept well" on screen. `until` only idles the main looper in 100 ms steps, and `AppHost.idleUntil` caps the wait at 8000. That is enough for view-based screens. The meal detail, comments and thread screens are probably Compose, though, and would need more.

First I'll generalise the helper into `entry(text, type, date)`, which returns the formatted time the timeline will show. For `EntryType.Food` it passes an image path ("meal.jpg"), so the entry is treated as a meal and the timeline routes it to `mealDetailFragmentCompose`. Other types keep the null. Launching recurs in every test and tapping a timeline row in more than one, so they become small helpers. I'll keep the launched activity in a field that `until` can reach. JUnit makes a fresh instance per test, so that field doesn't leak between tests.

The Compose part is the awkward one. Compose lays itself out when a draw happens, and the host never draws, so new content would never reach the semantics tree. Inside `until` I'll find every `RootForTest` under the decor view. For each one I'll force a layout, measure it at its current size with EXACTLY specs, and lay it out in place. Then I'll read nodes through `semanticsOwner.getAllSemanticsNodes`. A full Compose test rule is the other option. It would mean running the activity under a different launcher than `AppHost.launchMain`, and every other test here uses that launcher. With the nodes in hand, editing the description is a `SetText` action on the node whose `EditableText` is "Oat porridge". The check that matters is the Firestore document's `description` field, not only the screen.

For comments I'll seed the data through `mealDetailComposeInteractor.sendNewComment` rather than tapping through the UI. Then I'll navigate straight to `mealCommentFragment` or `mealCommentThreadFragment` with the argument names those destinations expect. The thread test posts a reply that carries the parent comment's id. `entries(uid).single()` depends on the user having exactly one entry, and a fresh sign-up should guarantee that. Loading a comment looks up the author's avatar, and a user without one probably makes that lookup throw. That would kill the combined name and avatar flow, so no comment would ever render. In `MealDetailComposeInteractor` I'll add a `catch` to the avatar flow so a missing avatar just leaves the earlier null. That is a real fix for users without avatars, not only something the tests need.

The view-based screens are simpler. For the capture selector I'll set the bottom navigation's `selectedItemId` and wait for `button_camera` to show. Then I'll click `button_notes` and expect `noteDetailFragment`. The camera screen passes if either `child_enable` shows or the shadow activity records a permission request, because either path is legitimate on the host. Favorites should show `child_empty` for a new user. Day recap is tapped through the "Day recap" text view in the timeline rows, and it should reach `torleVanFragment` showing the entry. Web share flips `link_sharing_switch` and then checks that the user document mentions a share code, matched without regard to case.

Each test should pin down the outcome a user would notice: the destination id, visible text, or the persisted Firestore value. How the screen draws itself doesn't matter. Every wait goes through `until`, so each flow still gets the same 8000 cap and the looper keeps advancing past the screens' debounce.